Layout code in the FPS meter screen, and in several other screens, calls its Compose layout helpers through single-letter holders such as `androidx.compose.foundation.layout.a`, `b` and `c`, and `androidx.compose.material3.a`. Readers cannot tell padding from sizing or alignment without checking comments or counting arguments. Each such call should use the readable helper it stands for: padding, fill width or whole size, height, width, size, box alignment, and switch. Every argument, mask and layout result must stay exactly as it is now, so the screens look and behave the same.

The screen's composable builds its modifiers through calls whose names say nothing. `androidx.compose.foundation.layout.c.c` appears as a field holding the whole-size fill element. It also appears as a method taking a modifier and 1.0F, which is a full-width fill. `a.l` takes four padding values and a default mask (13 for top-only, 7 for bottom-only). `a.j` takes a modifier with a horizontal and a vertical value, and `c.e` sets a height. `b.a` aligns inside a box. The nearby comments are the only clue to what each call does. Holder names like these are unclear, and one name, `c.c`, being both a field and a method makes misreading easy.

The fix is to point every call at its readable counterpart in the same package. The whole-size element becomes `SizeKt.FillWholeMaxSize`. The fraction fill becomes `SizeKt.fillMaxWidth`. All the padding variants become overloads of `PaddingKt.padding`, the height becomes `SizeKt.height`, and the box alignment becomes `BoxScopeInstance.align`. I leave every argument untouched: the 16.0F/14.0F content padding, the top-only padding driven by `paddingValues.calculateTopPadding()` with mask 13, the 100.0F spacer height, and the 16.0F bottom padding with mask 7 on the bar. That is what keeps the layout identical. A broader rewrite into idiomatic chained modifiers is tempting, but it would risk changing defaults and masks. I keep this to renaming call targets only.

The overloads need care. Several distinct single-letter methods (`a.i`, `a.j`, `a.k`, `a.l`) all collapse onto `padding`. The compiler has to pick the right one from the argument shapes. The all-sides form has one float, the horizontal/vertical form has two, and the masked forms take an int mask. I need to confirm that `PaddingKt` really exposes each signature with matching parameter order. In particular, the two-float-plus-mask form in the changelog, with arguments 24, 0.0f and 2, must not bind to a different overload. The `c.c` field-versus-method split needs the same care. The field becomes `FillWholeMaxSize`, and the call with a fraction becomes `fillMaxWidth`. Mixing them up would turn full-size into full-width.

One oddity stands out. In the about section, `weightModifier`, `weightModifierB` and `weightModifierC` and their comments talk about weight. The call itself resolves to `fillMaxWidth(modifier, 1.0F)`. Renaming makes this visible. Whether the comments or the intent are off still needs a look, separately from this rename, which must not change what the calls do.

The same holders are used well beyond this screen, so the rename has to cover the rest of the project too. That includes the section, switch-row and step-row helpers in `MeterTabSections`, where `material3.a.a` becomes `SwitchKt.Switch`. It also includes the changelog content, where the calls become `size`, `width` and `height`, and the content factory. Other files probably still use the old names and need a search. Any leftover reference would fail to compile once the readable names are the only ones in use, so the build itself is a good completeness check.

No behaviour should change, so the tests should pin down sameness. The project must build with no remaining references to the single-letter holders. A layout or screenshot check of the meter screen should match the current output. It should cover the top inset padding, the scrolling column padding, the 100-unit spacer at the end, and the bottom-centred bar with its 16-unit gap. A similar check for the changelog header and the settings rows would also catch any padding overload that binds the wrong way.